For weighed dishes, stepping the weight with the plus or minus key leaves the weight unusable on the keypad: after seven 0.1 kg presses the panel shows 0.70Kg, but typing another digit does not give 0.75Kg. Confirming a weighed dish also drops the chosen descriptions, because the count stays at zero even when a weight is set. Stepped weights should keep taking keypad digits, and descriptions should survive whenever a weight is entered.

The add and subtract keys change weight by 0.1f, and updateWeightInputStr builds weightInputStr straight from the float. Float steps add up to values like 0.70000005, so the string becomes "0.70000005". The display formats to two decimals and hides this, but the keypad builds on weightInputStr and probably rejects more digits past its three-decimal limit. Only cleaning up the display would leave that string broken. So in updateWeightInputStr I round weight itself to three decimals with roundToInt before building the string. Three decimals is the most the keypad can type, so no typed value loses precision. Because the subtract path also calls this function, the comment there should say that the rounding happens in updateWeightInputStr. The whole-number case still prints without ".0".

The confirm handler calls descriptionAdapter.reset() whenever quantity == 0. For a weighed dish the count is probably zero while the weight carries the amount, so the selections are wiped before they are read. I change the condition so the reset happens only when quantity is zero and weight is also at or below zero. A truly empty order still reports no descriptions. A test should press the plus key seven times, check that the panel shows "0.70Kg", then press the 5 key and expect "0.75Kg". A check that descriptions survive confirming a weighed dish would also help.